Several job test classes each keep their own private copies of the same backend helpers. They log in with e-mail and password, fetch a user's profile as seen with a session key, read the app preferences, and read a TextView's text. HomeJobsTest, SettingsJobsTest and AccountJobsTest each write these a little differently. One version builds the login JSON by string concatenation and another uses a JsonObject. This duplication makes the tests harder to keep consistent and to extend. The shared test base should offer these operations once, and every job test should use them in the same way.

HomeJobsTest has its own private helpers. `login(User)` posts to /api/account/login.json with a body built by concatenating strings, then returns the "userModel" object. `isFriend(asker, other)` fetches /api/user/profile/{id}.json with the asker's session key and reads "isfriend". A static `text(Activity, int)` reads a TextView. It also calls `AppPreferences.getAppPreferences(app)` directly. SettingsJobsTest has its own `profile(User)` and a two-argument `login`, and AccountJobsTest has a private `prefs()` plus inline login and profile calls. They all do the same HTTP calls through `call(...)` from JobTestBase, just in slightly different ways.

I'm moving the common pieces into JobTestBase. `profileOf(userId, apiKey)` returns the raw profile JSON. `loginAt(email, password)` builds the body with a JsonObject and returns the whole login response, not the unwrapped userModel. `prefs()` covers the preferences, and `text(Activity, int)` becomes protected static there. I'm keeping the profile helper to raw ids and keys rather than a User because AccountJobsTest only has the id and key from preferences, not a User. Returning the full login response matters because SettingsJobsTest checks `has("userModel")` to tell a failed login from a successful one. Unwrapping inside the helper would break those checks. So call sites that need the model unwrap it themselves. In HomeJobsTest, the time-zone wait becomes `loginAt(me.email, me.password).getAsJsonObject("userModel").get("timeZone")`. The two friend assertions read "isfriend" from `profileOf(ann.userId, me.apiSessionKey)`. I'm not keeping a shared `isFriend` wrapper since it's a one-line read used in one test.

There's one subtle point. The old HomeJobsTest login concatenated the email and password into JSON without escaping. The JsonObject-based version escapes properly, so credentials with quotes would no longer produce malformed bodies. With the current test users the behaviour should be the same. The private `text(Activity, int)` in HomeJobsTest must go, or it would clash with the inherited static method. The `text(View, int)` overload stays, since it's a different signature. The AppPreferences and JsonObject imports in HomeJobsTest become unused and should go. HomeJobsTest still needs a look afterwards to confirm nothing else relies on those imports or on the Activity and TextView imports. SettingsJobsTest and AccountJobsTest switch to the shared helpers in the same step, and their private versions are deleted.

No production behaviour changes, so the tests themselves are the check. The session-expiry test should still wait for the "+02:00" time zone and a registered chat. After expiry it should assert that "userId" is cleared via `prefs()`. The friend test should still see "isfriend" become true after adding and false after removing. The settings tests should still tell a successful password login from a rejected one by the presence of "userModel".